The login-page reporting helper is named LoginReporter2. The name says nothing about its job, and it is easy to confuse with the separate LoginReporter that still sits beside it. Maintainers want the helper to have a name that says it reports login-page events, with every caller moved to that name. Reporting behaviour should not change in any way.

In this fragment, the method that saves the selected login type calls LoginReporter2.getInstance().saveLoginType. It passes the plugin account id parsed with NumberUtils.parseInt, with -999 as the fallback, when selectedPosition is not -999, and passes -999 otherwise. The other callers use the same singleton the same way: RecommendLoginFragment, the other-account and outer login listeners, LoginFailureHandler (which also imports the old LoginReporter) and IdentitySuccessCallback. The only problem is the name. The "2" suffix gives no meaning and sits confusingly next to LoginReporter.

I am renaming the class to LoginPageReporter. I am not adding a wrapper or keeping an alias, so no caller is left on the old name. For this file the work is the import plus both saveLoginType calls, including the PAGE_TYPE constant reference. The arguments and the branch on selectedPosition stay as they are. Other callers probably exist beyond the ones listed and still need a search. The compiler is the real check. A test should confirm that saveLoginType still receives the parsed id or -999 exactly as before.